In the worker add/edit screen, the title bar's right button and the complete button both submit the worker form. Each one carries its own copy of the checks for name, ID number and job type, and its own copy of the call to the presenter. The two copies can drift apart, so a fix or a new check added to one button silently misses the other. Tapping either button should behave exactly the same. The title button should still do nothing in read-only view mode.

Right now the title bar's right-button listener runs its own validation and submit. It returns when type is 3. It shows "姓名不能为空", "身份证号不能为空" or "工种不能为空" when the name, ID number or job_id is empty. Then it calls mPresenter.onCreate with the full argument list. The waComplete case in the activity's onClick switch does the same checks and the same onCreate call. So one submit flow lives in two places, and nothing keeps them in sync. It matters that the complete branch is the one that gets maintained.

I want one source of truth, and the complete button's branch is where it belongs, so the title listener should delegate to it. The simplest way is for the listener to call WorkerAddActivity.this.onClick(waComplete) when type is not 3. That takes the switch's waComplete path, with its checks and submit, and needs no new method. I could pull the body out into a separate submit method instead. But the switch already keys on the view, and routing through it keeps the change small. The explicit this-qualified call is needed because inside the anonymous listener a bare onClick would refer to the listener itself.

I still need to confirm that the waComplete branch has no read-only guard of its own that would differ. That branch already checks the three fields, so keeping the type != 3 guard in the listener preserves view mode. The note that ratings go as text and that id is null in add mode should move next to the surviving onCreate call. A test should pin down three things: both buttons show the same empty-field messages, both submit the same arguments, and the title button does nothing when type is 3.